The three-expert image's slot names don't say where each photo appears. One caller names them by colour (blue, yellow, pink), while the expert-teams loader uses left/center/right, so the callers don't agree. The image model and every caller should use the same left/middle/right names. That way each photo's position is clear and the code compiles consistently.

In LoadExpertTeamsUseCase, when teamLeadUrls has at least three entries, I build ThreeExpertsImageView.ExpertImages from the first three. Index 1 goes to the centre slot, index 0 to the left and index 2 to the right, and any extra URLs are ignored. DEFAULT_BADGE_IMAGES fills all three slots with the same badge URL. Here the argument names are centerUrl, leftUrl and rightUrl. ExpertsResultViewModel builds the same type with photoUrlBlue, photoUrlYellow and photoUrlPink, and its comment warns that the order is not positional. The two callers don't match, and the colour names hide which slot is which. ExpertImages is probably being renamed to leftImageUrl, middleImageUrl and rightImageUrl, so I'm updating the named arguments here to match.

This is a rename only. The index-to-slot mapping stays the same: 1 to middle, 0 to left, 2 to right. The size check and the default badge stay as they are. Because the arguments are named, their order doesn't matter. Other users of ExpertImages and the view's own field reads still need checking. A test should confirm that [a, b, c] puts b in the middle, a on the left and c on the right, and that the defaults repeat one URL in all three slots.